The mission selection screen does not build against the standard AndroidX RecyclerView, AppCompat and Glide libraries. Its activity base class, list adapter, layout manager setup, list refresh calls and image loading all use short names that are unclear and do not match those public APIs. The layout manager is even built without a context. I want this screen, like its sibling mission screens, to compile against those libraries and behave as intended. Missions for the chosen date should list vertically, refresh when results arrive, show thumbnails with the app logo as placeholder, and open a mission's detail when tapped.

Right now `SelectMission` extends `h_2`, whose meaning is unclear. Its inner `MissionAdapter` extends `RecyclerView.e_2` and overrides `d`, `c` and `a` for view holder creation, binding and item count. `MissionViewHolder` extends `RecyclerView.a0`, and the list is refreshed through `adapter.j.b()`. The layout manager is created as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. Thumbnails go through the chain `b.c.a.b_2.d(activity).n(url).b().k(R.drawable.app_logo).c().A(imgView)`. None of this lines up with the public AndroidX or Glide surface, so the class cannot be built against the real libraries. The missing context argument to `LinearLayoutManager` matches no constructor there.

The fix is to express the same intent through the documented APIs. The activity extends `AppCompatActivity`, and the adapter extends `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`. Both refresh calls in the result handling become `notifyDataSetChanged()`, and the layout manager receives `this` as its context. For images I read the chain as Glide's `with`, `load`, `centerCrop`, `placeholder`, `circleCrop` and `into`, in that order, and I keep that order so the rendered thumbnail stays as close as possible to what was intended. Centre-cropping before a circle crop is partly redundant, but changing the look is not part of this task. I'll use the fully qualified `com.bumptech.glide.Glide` inline rather than reshuffle the imports. I'm choosing the raw `RecyclerView.Adapter` over a typed `Adapter<MissionViewHolder>` because `onBindViewHolder` already casts its holder to `MissionViewHolder`. That keeps the body untouched and the scope small.

The tap handling for mission rows needs to reach the activity's `missions` list and call `startActivity`. I'd like that to live in a standalone click listener that takes the adapter plus the two hidden position views. Since an inner adapter's outer instance isn't reachable by name from another class, I'll give `MissionAdapter` a public `selectMission` field holding `SelectMission.this`. The listener's package and its `MissionItem` import still need a look to confirm they resolve to the same model type the activity's `missions` holds. The sibling screens `MyMession`, `MessionEdit` and `StartMissionText2` get the same treatment. Each gets an `AppCompatActivity` base and a back-reference field on its adapter where a helper needs it, plus a context-aware layout manager, `notifyDataSetChanged` or Glide where it used the short forms.

Edge cases mostly concern the result branches. When the response is "true" and `missions.size()>0`, the true layout shows and the adapter refreshes. Every other case still refreshes the adapter and shows the false layout, so an empty or failed load clears stale rows. The hidden position text views are parsed with `Integer.parseInt`, so they must always hold valid indexes set during binding.

A test should pin down several behaviours. `getItemCount` must track `missions.size()`. A non-empty "true" response must show the list and an empty one the fallback layout. The layout manager must be vertical and non-reversed. Tapping a row must start `MissionDetail` with the right `id`, `name`, `type`, `status` and `where_type` of "2" for the indexed item.